The editor activity passes the saved PNG's path to the dismiss listener through a field called pendingString. That name says nothing about what the field holds or when it is null, so the save-and-share flow is hard to follow. The field should be named for its role, with behaviour unchanged.

SaveImageTask writes resultBitmap as a PNG on a worker thread. In its finally block it stores the path, or null when saving failed, into the activity's public pendingString, then dismisses the dialog. SaveDialogDismissListener reads that field on the UI thread. When it is null it shows the error_while_saving toast. Otherwise it sends the path to ShareImageActivity as the "uri" extra. The field's meaning is fixed, but its name hides that. I'll rename it savedImagePath in the activity's declaration, in the task's write and class comment, and in the listener's two reads. The order stays the same: the path is stored before the dismiss, because the listener depends on it.

This is a pure rename, so a test only needs to pin down the unchanged behaviour. A failed save should give the toast and no share intent. A successful save should put the file's path in the "uri" extra. Since the field is public, I still need to check that no other class reads pendingString.